Help center detail requests send the article id as the raw string from the caller. The detail service expects a numeric id. Requests should carry the id as a number so detail pages load correctly. A non-numeric id should surface as an error, not be sent through silently.

Right now `loadDetailInfo` takes `type` and `id` as strings. When the network is available, it passes both straight to `helpCenterService.getHelpCenterDetail`, along with the current language and the selected country's `storeId`, which falls back to an empty string. Offline, it skips the request and posts null. The service call is probably being changed to take an integer id, so the conversion has to happen at this call site. I'll use `id.toInt()` here rather than change the public signature of `loadDetailInfo`. That keeps the callers, which probably pass ids from links or intents as strings, unchanged.

The edge case is a non-numeric or out-of-range id. `toInt` throws in that case, and I accept that and state it in the KDoc. It only happens on the online path, because offline returns before any parsing. The service interface needs the matching parameter type change. Tests should check that a numeric string reaches the service as the same integer, that a bad id throws, and that offline still posts null without calling the service.